The selectable-chip adapter for meridian (jingluo) items inflates its layout and applies its drawables and colours through bare integer resource IDs such as 2131493571 and 2131230896. Nobody can tell from reading it which layout, shape or colour is in use. Any regeneration of resource IDs would also silently point it at the wrong resources or crash it. Sibling adapters in the same area have the same problem. I want these references to name their resources symbolically so the code reads clearly and survives resource changes. Behaviour and appearance should stay exactly as they are.

Right now JingLuoSelectItemType inflates its row from the literal 2131493571 in onCreateViewHolder. It then styles txtName in two places: when binding, from select.isSelect, and again in the click listener. Each place uses the same two pairs of literals. 2131230896 with colour 2131099709 marks the selected state, and 2131230948 with 2131099656 marks the unselected state. The bind path sets both background and colour in both branches, so a recycled row never keeps the previous state. The click path restyles at once and passes the new state to the listener, and it always passes 0 as the second argument. None of that logic needs to change. The only problem is that the numbers are opaque and tied to one particular R generation.

The fix is to replace each literal with its R reference. The layout becomes R.layout.type_jingluo_select_item. The selected pair becomes R.drawable.app_shape_sce9c74_c4 with R.color.white_text. The unselected pair becomes R.drawable.app_shape_str1eeeeee_c4 with R.color.text_primary. I could pull the two style pairs into a small helper, because the bind and click paths duplicate them. I am keeping this pass to a straight substitution so the mapping is easy to check against the other adapters that use the same IDs. MeridianFilterType inflates the same layout ID and uses the identical chip styling. MedicalPatientItemType, JingLuoRightItemType and ZhuanYeLeftItemType carry their own literals and need the matching names too. Where the same number appears across files it must map to the same symbol everywhere, for example 2131099656 to text_primary. Further adapters probably still hold raw IDs, and they need a look.

The risk is a mis-mapped number: the wrong shape or colour would still compile and just look wrong. A check should inflate the row and bind items with isSelect true and false. It should confirm that the selected state gets the filled shape with white text and the unselected state gets the outlined shape with primary text. It should also confirm that clicking flips the styling and reports the opposite of the current isSelect to the listener.